When a sub-device such as a door sensor is given its own name while it is being added, the home device list does not show that name. The name the user typed should appear in the list beside the gateway's own custom name, so each device is recognisable by the name chosen for it.

Today the add-device test names a gateway "客厅网关" during setup and checks that the home screen lists it under #tv_device_name. The same naming flow exists for sub-devices, where the user opens a product, confirms the pairing step, taps tv_set, and types a name into et1. That name apparently does not reach the home list. Probably the list takes its label from the default product name or from cloud data, not from the name entered during the add flow. The fix most likely lives in the add-device or home-list code outside this test. I need to find where the gateway's name is persisted and make sub-devices go through the same path. Adding a separate display path only for sub-devices would be the wrong fix.

The test should pin down that both names show up together. That means having CloudStandIn report a paired sub-device "160:门磁", adding it through the 门磁报警器 product, and naming it "前门". The home list must then contain both "前门" and "客厅网关", so naming the sub-device must not overwrite or hide the gateway's name. The existing checks after this stay as they are: the settings screen for 客厅网关 and devices().get(0) being the gateway MAC. Together they also confirm that the gateway is still the first stored device.